Fragment injectors currently fill each fragment's abstractFactory from the component's assistedViewModelFactoryProvider. That factory should come from the component's workManagerProvider instead, and every injector needs to agree on this source so fragments get a consistent dependency.

Right now DeliveryDialogInjector casts the instance to PriveNoMapFragment. It sets androidInjector from dependency.buildRouter() and abstractFactory from component.assistedViewModelFactoryProvider.get(). The class comment also names assistedViewModelFactoryProvider as the source. The wanted source is component.workManagerProvider. The same assignment is repeated across many sibling injectors, including PanelMembersInjector, the Categories and CheckoutStores injectors, and CongratsMembersInjector. All of them have to switch together, or fragments end up wired differently depending on which injector runs.

I will change only the provider that feeds abstractFactory. The androidInjector wiring stays exactly as it is. I could touch the component itself, but that is a bigger change. Repointing each injector's field access keeps the edit small. The doc comment also needs updating so it names the new provider.

One thing still needs a check. The type of workManagerProvider.get() must be assignable to abstractFactory, or the build fails. A test should inject a PriveNoMapFragment and assert that abstractFactory is the instance workManagerProvider returns.